The audit purge agent has no test that runs it end to end. Nothing checks that starting it removes audit rows and audit header rows older than the purge criterion's lead days while keeping newer ones. Without that check, a regression in the purge could go unnoticed.

The agent start test class already starts other agents through YCPRunAgent and closes its context in a finally block. No case covers the audit purge, YCPAuditPurgeAgent under the AUDIT_PURGE criteria. I want one that runs it the way an operator would: with -criteriaId AUDIT_PURGE and -className. The setup comes from an example SQL script, audit-purge.sql under the examples resources, run with RUNSCRIPT through the YFS_AUDIT connection. It probably seeds old and new audits and headers and the criteria's lead days. I commit before starting the agent, because the agent likely works on its own connection.

The asserts should only look at the seeded keys. A LIKE on the AUDIT and HEADER suffixes keeps other rows in the table from affecting the result. After the run, exactly NEWAUDIT and NEWHEADER should remain, which shows both tables were purged past the lead days and the recent rows were kept. The finally block rolls back and closes the context, as the existing case does.